The download listener checks storage permission through an unclear helper, b.g.a.a_2.a, that does not read as the standard permission check. It should use the ordinary AndroidX call and keep the same behaviour: without write permission, request it; otherwise download. That makes it readable and keeps it in step with the other download listeners.

In onClick the listener compares the result of b.g.a.a_2.a(this.activity, WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. If the result differs, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it downloads to a file named by the current time in milliseconds. The helper's name is unclear, but it takes a context and a permission and returns a grant status, so it is probably the permission check. ContextCompat.checkSelfPermission from androidx.core.content has exactly that contract. I'll call it fully qualified so the file's imports stay as they are, and keep the condition, the request code and the else branch unchanged.

The same helper appears in the other download listeners: DownloadClickListener5, the PdfDownloadClickListener variants and the ImageDownloadClickListener variants. They all get the same swap so no caller depends on the unclear helper. Activity_entry is being moved onto readable Glide and AlertDialog.Builder calls in the same way. A test should pin down two cases: when permission is denied, a tap only requests it with code 1; when it is granted, a tap starts the download.